The frame capture runnable is harder to read than it needs to be. It copies its frame index and the activity's bitmap list into short-lived locals, and it imports a list type only for that purpose. A maintainer wants the field accesses used directly and the unused import dropped, with capture behaviour left exactly as it is.

At present, run() copies frameIndex into a local i and uses i + 1 to set the frame on both effectAnimationView and frameAnimationView. It also caches owner.activity.frameBitmaps in a local List, and that local is the only reason java.util.List is imported. Neither alias does anything useful. The runnable holds one fixed index, so the copy of frameIndex is only a rename. The list local is read once, at the end, after the bitmap is drawn. I will use frameIndex + 1 directly and append straight to owner.activity.frameBitmaps, and then the import can go.

One detail changes. The list reference is now read after drawing rather than before. That only matters if frameBitmaps can be reassigned while the draw is running, which seems unlikely for a task on the UI thread, but I should check where it is assigned. The order comment stays as it is. A test should confirm that each task still appends exactly one bitmap of the content layout's size, in the order the tasks run.